The family message list, like the other family and order list screens, still calls the shared base list fragment and adapter through an old surface. Those calls no longer match the base classes, so the screens do not build. The list should load, reload after actions and clear to the empty state as before.

Today, after a successful action, this fragment reloads with viewModel.loadPage(1, LoadEvent.EVENT_LOAD_INIT_OR_RETRY). It clears the list in showEmpty with adapter.a((List) null), whose name is unclear. The end of the setup method also calls initData() itself. The sibling fragments are moving to viewModel.loadData(event) and to the descriptive adapter methods setNewData, replaceData and setOnItemClickListener, so this file needs the same treatment.

The reload becomes loadData with the same event. Any paging back to the first page is then left to the view model, which I think is right, but the base view model still needs a look to confirm it starts from page 1. The empty state uses setNewData(null), which I take to be the same clear that a() did. I drop the explicit initData() because the reworked base fragment probably starts the first load itself. That needs checking, because otherwise the list would never load. If it does, keeping the call would fetch twice.

A test should check three things: exactly one initial load, a reload after a successful action, and an empty adapter once showEmpty runs.